The public-issue fragment calls its collaborators through one-letter methods: the presenter's `a`, the Gson holder's `a`, and the confirm dialog's `a`, `b`, `c` and `d`. At the call site nobody can tell which call loads data, which sets the dialog title and which sets the cancel button text. The shared classes are being given descriptive method names across the project, and this fragment has to follow so it still compiles. After the change it should read clearly and behave exactly as before: same loading, refresh, parsing and dialog setup.

Today this fragment calls `mPresenter.a(buildParams(cateId))` in two places: once when it sets up the grid RecyclerView, and again inside the refresh listener before `finishRefresh`. `showSummary` round-trips the result through `GsonHolder.a()` to get a `ZuHaoMobileGameBean`. The ID-card confirm dialog is set up with `a("", black, 20)`, `b("")`, `d("")`, `c("")` and `a(listener)`. Each of these names hides what the call does. The shared classes are getting readable names elsewhere; for example, other screens already move to `inject`, `MemberContract.View` and `ApiEndpoints.vvToken`. So this fragment needs matching call sites.

The new names are `load` on the presenter, `getGson` on the holder, and on the dialog `setTitleTextAndStyle`, `setContentText`, `setCancelText`, `setConfirmText` and `setListener`. The letters do not map onto these in order, so I need to confirm in the dialog class which letter is which. My reading is that `b` is content, `d` is cancel and `c` is confirm. All arguments stay the same (empty strings, the black color, size 20, and the same listener), so behavior is unchanged. One thing needs checking: another screen calls `setContentText` with three arguments on a different dialog class. I must confirm the one-argument overload exists on `ConfirmDialog` and not mix the two up. I am leaving the `ClickAspect.a` call alone, because it is not part of this rename.

Compilation is the main guard. Beyond that, a test should check that both initial load and pull-to-refresh still call the presenter's load with params built from `cateId`. It should also check that the dialog still shows empty title, content, cancel and confirm text, and that confirming still starts `IdcardBindActivity`.